On the shop order list, the pull-to-refresh and load-more indicators stop spinning before the new orders actually arrive. They should stay visible until the request completes, whether it succeeds or fails, so users can tell that a load is still in progress.

Right now the refresh listener sets currentPage to 1, calls initData(), and immediately calls mRefreshLayout.finishRefreshing(). initData() calls finishLoadmore() straight after queuing the request, and the comment there admits it runs before the response arrives. Because the request is asynchronous, both indicators are dismissed almost at once, while the list is still the old one. The fix is to end the indicators where the response is handled. I'll call finishRefreshing() and finishLoadmore() together in both onSuccess and onError, next to dismissLoading(). The extra calls on the refresh layout are probably harmless no-ops, which saves tracking whether this was a refresh or a load-more.

Calling them at the top of onSuccess, before parsing, means a Gson failure or a success=false response still stops the spinner. onError keeps its currentPage rollback unchanged. A test should check that the indicator is still showing while a request is pending, and that it clears on success, on a parse failure and on a network error.